Binding classes set text through a `TextBindingAdapter` imported from several different project packages, and one of them uses `bindText` instead of `setText`. Text binding should go through one consistent, standard adapter across all bindings. That way header titles and other labels behave the same and there are fewer scattered helpers to maintain.

In this header binding, the executeBindings path shows or hides the image view depending on hasImage. It then loads the image through EvnerenUtils.setImageViewModel with the path, 0 and the scale type, and finally sets the title through TextBindingAdapter.setText from a local `bindingadapters` package. The other bindings import classes of the same name from `adapters`, `app.text`, `app.bindingadapter`, `app.textbinding` and `app.bindings`. That scattering is the problem. Rather than pick one of these project copies and point everything at it, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides, so no in-house copy is needed.

Here only the import and the title call change. The visibility and image calls stay as they are. Elsewhere I also replace ResultUtils.loadImage with EvnerenUtils.setImageViewModel(view, url, 0, null), rename bindText to setText, and change the ImageViewModel package and parameter name. A null title is the edge case to check. A test should bind a title and a null title and confirm the text view shows what the old adapter showed, which probably needs a look at how the old adapter handled null.